The list adapters are full of casts on the results of findViewById that the compiler flags as redundant. They also carry an import of RelativeLayout that is no longer used. In the schedule adapter, the child view repeatedly re-reads and re-casts the view's tag instead of using the holder it already has. This warning noise hides real problems and makes the binding code harder to read. I want the adapters cleaned up so they compile without these redundancy warnings. Behaviour, layouts and the way rows are bound and recycled must stay exactly as they are.

The child view in ScheduleAdapter inflates schedule_item_child and builds a ViewHolder. It assigns each day's toggle with an explicit (ToggleButton) cast and the delete button with an (ImageButton) cast. On the recycled path it first assigns holder from convertView.getTag(). It then still writes ((ViewHolder)convertView.getTag()).monday.setTag(...) and the same for each other day. After that it pulls the tag out a ninth time into a local r, which only drives the setChecked calls. The group view has the same pattern: it casts to Button, Spinner and RelativeLayout just to call setBackgroundResource or getBackground().setColorFilter(...).

The cause is that findViewById is probably declared generic in the SDK the project compiles against, so the target type is inferred. When the result goes into a typed field such as holder.monday, or a typed local such as Button b or Spinner s, the explicit cast adds nothing. When the result is only the receiver of a method that View itself declares, the cast is not needed either. That covers setBackgroundResource and getBackground. The casts on ImageView for setImageResource and on Button for setTextColor are different. Those methods do not exist on View, and inference cannot reach through a chained call, so those casts have to stay. The import of RelativeLayout becomes unused once its two casts go, so I drop it. Button, ImageButton, ImageView, Spinner and ToggleButton are still referenced here through the typed locals, the remaining casts and the holder fields, so those imports stay.

For the tag juggling, holder is already the tag object on the recycled path and the freshly built holder on the inflate path. So I use holder everywhere and remove r. I considered keeping r and just dropping the casts. But having two names for one object is exactly what makes this method hard to follow, and holder is already used for deleteButton.setTag on both paths. The explicit set or clear of every toggle stays as it is, because a reused view still carries the checked states of its previous group.

On edge cases, removing a cast from an assignment does not remove the runtime check. The compiler still inserts a checked cast, so a layout that put the wrong widget type under an id would still fail at that point. Where the cast is removed from a receiver-only call, no subclass check happens any more. That is harmless, because only View methods are invoked. The listeners, the tags they read, and the order of setTag relative to setChecked are all unchanged.

The same treatment belongs in WifiListAdapter, ProfileExpandableListAdapter and ProfileSpinnerAdapter. Those files also drop now-unused imports of RelativeLayout, and of Button and ImageButton where applicable. In ProfileSpinnerAdapter, RelativeLayout stays because it is a typed local. Before relying on any of this, I still need to confirm that the compile SDK level actually provides the generic findViewById, or none of it will compile.

There is little new behaviour to test. A check should pin down that a recycled schedule child row shows the toggles of the new group's day mask and not the old one. Tapping a toggle or the delete button on a reused row should act on the schedule now bound to it. Expanding and collapsing groups should still switch the indicator, the background and the tint on the duration button and the profile spinner. The build itself should come out without the redundant-cast warnings in these adapters.